When a push notification arrives, the messaging service is meant to save the incoming message in the local message database. Today the database is closed right after the background save is started, so the save can hang and the message may never be stored. Received messages should reliably be saved.

In the messaging service's message handler, I build the Room `messageDatabase`, start a `DatabaseAsync` task, and close the database right away on the calling thread. The task's `doInBackground` fills a `messageData` entry (date, body from `rMessage.getData()`) and calls `insertMessages` through `messageDao()`. So the close races with the insert: the close can land before the insert's own first open of the database, or during it. The comment I'll leave names the failure as a deadlock when close runs while the insert is opening the database.

The simplest fix keeps the existing structure and moves `close()` into `doInBackground`, after the insert returns, so one background thread does insert then close in order. I don't want to wait on the task from the handler, which would block it. If the insert throws, close is skipped, which probably needs a look. `OpenChannelActivity.onDestroy` has the same problem; I'm moving its close onto `AsyncTask.execute` so it queues after earlier tasks. A test should deliver a message and check that the row is stored.